The executer classes carry small bits of clutter: a logger built from a fully qualified self-reference, a redundant body variable, a hard-coded "UTF-8" beside the class's own CHARSET constant, and a connection variable pre-set to null. Tidy these so the code reads cleanly, without changing behaviour.

In AuthOrderExecuter the logger is created with the fully qualified name of the class itself, though that class is already in scope, so the short name works the same. The request writing copies jws into a local body and encodes it with a literal "UTF-8", yet the class defines CHARSET as "UTF-8". I will write jws directly using CHARSET. That gives the same bytes, and the encoding lives in one place. In createConnection, con starts as null and is then assigned. Declaring and casting in one statement is clearer. The same logger cleanup applies to AuthQueryExecuter. The remittance executers have a matching throwaway StringEntity local, and JWSUtils.readPublicKey has a try/catch that only rethrows, so those get similar treatment.

Nothing should change at runtime. The headers, the body bytes, the logger category and the thrown exceptions all stay as they are. Tests that already cover the request body and headers should still pass. It is probably worth checking that the posted body for the same jws is byte-for-byte identical.